The binding classes style backgrounds through a mix of overlapping helper names: setRoundedBackground, applyShape, applyShapeRadius, setRoundedStroke, setBackground, solid5, corner4 and so on. Each name does much the same job, which makes the code hard to read and maintain. I want one consistent naming for background styling across all bindings.

In this binding, the full-refresh branch (dirtyFlags & 0x2L) builds the rounded backgrounds for titleView and container with ViewStyler.setRoundedBackground and Shapes.solid5. It uses a radius of 68.0f for the title and 12.0f for the card. The other bindings do the same job with applyShape, applyShapeRadius, setRoundedStroke, setBackground, corner4, corners and allCorners. The cause is naming drift rather than any difference in behaviour. So I'm consolidating on ViewStyler.applyBackground plus Shapes.solid, Shapes.stroke and Shapes.corner. applyBackground already takes either a float radius or a corner shape, so I'm not adding yet another wrapper.

Here I only swap the two calls and keep the colours, radii and dirty-flag gating the same. applyTypeface is left alone. I should check that the float-radius overload of applyBackground renders the same as setRoundedBackground did. Every other caller needs the same rename, including the TextStyler-to-BindingAdapters.fakeBoldText move elsewhere. A test should confirm that the title and container backgrounds still get the expected colour and corner radius after a full rebind.